The animated-content restart holder types its transition as the opaque n.r0_2, while the composable it restarts, and the code around it, are moving to the real Compose animation Transition type. The holder should take and store a Transition so callers and the restart path agree on one readable type.

Today AnimatedContentRestart, the I2.e_2 implementation that re-invokes AnimatedContent on recomposition, keeps its transition as n.r0_2 in both the field and the constructor. Alongside it, ComposeHelpers.AnimatedContent is switching its parameter to androidx.compose.animation.core.Transition, and it now reads transitionState instead of the bare field a. RemoteCommand is moving the same way, to Transition and SeekableTransitionState. If the holder keeps r0_2, it no longer lines up with what AnimatedContent accepts, and its purpose stays hidden behind an unclear name.

The fix is small. I import Transition and change the field type and the constructor parameter. The other fields and the assignment order stay as they are. I could add a cast at the call site instead, but that would leave two names for one type. I still need to check that the restart's invoke method passes this.transition straight into AnimatedContent, and that any other place that builds this holder now passes a Transition. A test should recompose AnimatedContent and confirm that the restart brings back the same transition instance.